From My lives, an anchor cannot watch the replay of an ended live. Tapping it should open the app's live and replay player on that replay, just as the app's own lists do. Anchors need this to check a past broadcast before they decide whether to delete it.

The only host screen these constants name today is browserActivity, given as a class-name string together with the extras it reads. Nothing names the app's player, so the anchor screens have no way to open a replay. I plan to add the player the same way: a string naming com.live.viewer.activity.LiveDetailPlayerActivity, with a comment listing the extras it expects (zhiboid, videoid, screentype, and type "1" for a replay). A string is better than a class reference because this module probably cannot depend on the viewer module, and it matches how browserActivity is handled. One edge case needs care: videoid must be the live's stream id, not its zhiboid, because that is what the lists pass.

I am also removing the static isLiving flag here. Every reader and writer of it still needs a look, and the "on air" state, which the live screens set and the chat view checks, has to end up in one clear place. Once isLiving is gone, the comment I add describes that state, but it currently sits above isDebugMode, which is a different field. I need to resolve that before finishing.

Tests should cover the following. An ended live opened from My lives plays in the player with its stream id as videoid, and it can still be deleted. When a replay is opened the way the lists do it, it plays. The live view has a non-zero height.